The unzip routine in Tools closes the zip file by hand just before it rejects an entry with a parent segment, and it copies the target path into a needless second variable. The extraction code should be tidied so each resource closes in one place and the path variable is clear.

Today, when `hasParentSegment(entryPath)` is true, the loop calls `zf.close()` and then throws an IOException naming the entry. The target path is built as `upZipName` and then copied into `str`, which is used for logging, for the `File` target and for the `FileOutputStream`. The manual close looks redundant. The zip file is probably also closed by whatever encloses the loop, which would make this a second close on the error path. Before I drop it, I need to confirm that every exit path, including this throw, still closes `zf`. Using `upZipName` directly removes the alias without changing what gets logged, created or written.

The same cleanup applies in NaviTS, where a `conn.disconnect()` inside the try is dropped. It is probably handled in cleanup code nearby, and that still needs checking. A test should feed in a zip with an entry like `../x`. It should expect the IOException with the message "Invalid zip entry: " plus the entry name, and check that nothing is written outside `dstPath`. A normal archive should still extract its directories and files to the same paths as before.